The index screen's block builders (divider, change-location button, author block, section header, teams and health-shorts carousels, scorecard with header) depend on helpers with unclear names from the `m20` package. These helpers check that a receiver is non-null, compare values, and serve as the base for their composable lambdas. Nobody reading these functions can tell what those calls do without looking elsewhere. Please switch these builders, and the other composables that use the same helpers, to the standard Kotlin runtime equivalents. Behaviour must not change, and the code should become easy to read.

Every public builder in this class except the change-location button starts with a call like `t_2.g(divider, "<this>")` on its receiver. The composite-key-hash write in the change-location button is guarded by `!t_2.b(updater.B(), compositeKeyHash)`. Each content and restart lambda, such as `DividerContent` or `ScorecardWithHeaderRestart`, extends `u_2`, implements `p_2`, and calls `super(2)`. The code around these calls shows their roles. The first call is a parameter null check that carries the parameter's name. The second is a null-tolerant equality test, because the hash is written only on insert or when the stored value differs. `u_2` is a lambda base class whose constructor takes the arity. The names say none of this, so a reader has to work it out every time.

The Kotlin runtime already provides these three things under clear names. `Intrinsics.checkNotNullParameter` throws when a parameter is null and includes its name. `Intrinsics.areEqual` is the null-safe equals. `Lambda` takes the arity in its constructor. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` in place of `m20.t_2` and `m20.u_2`, then swap each call site one for one. I considered two alternatives. One is keeping the `m20` classes and only adding comments. The other is renaming them to descriptive local names. Both leave a private copy of something the runtime already provides. Using the runtime types also lets this file match the other composables that receive the same treatment.

Before I rely on this, I need to confirm that `t_2.g` and `t_2.b` really behave like their runtime counterparts. That includes the exception type and message on a null argument, and how equality treats two nulls. They probably do, given how they are used, but I still need to read the `m20` sources. For `u_2`, I need to check that its constructor stores the arity the same way `Lambda` does and that nothing reads an extra field. The arities must stay as they are: 2 for the content and restart lambdas here, 0 for the click lambdas elsewhere, and 4 for the pager page content.

Some details must remain unchanged. The `"<this>"` label on receiver checks must stay, because that string is what surfaces in the exception. The key-hash condition keeps its short-circuit on `updater.h()`, so the equality check runs only when no node is being inserted. The `p_2` interface on the lambdas stays as it is. Only the superclass changes, so restart scopes and composer invocations continue to see the same function type.

The same swap is needed in the other composables that use these helpers: the hero image content row, the hero image layout, the scorecard horizontal pager (including the receiver check inside its page lambda), the button set, and probably further files. One of them uses fully qualified names instead of imports, so I will write the runtime names fully qualified there too. Once every reference is gone, I will search for any remaining uses of `m20.t_2` and `m20.u_2` to decide whether those classes can be deleted or are still used elsewhere.

A test should pin down four things. Passing null as the receiver to a builder such as `ToDivider` must still throw, with a message that names `<this>`. The composite key hash must be written on first composition and must not be rewritten on a recomposition with an unchanged hash. The restart lambdas must still re-invoke their builder with the resolved default width, for example 0.95 for the divider. The lambdas must also report their expected arity.